On devices without billing support, the premium state never settles. Setup reports BILLING_UNAVAILABLE, but anything waiting for setup to finish hears nothing. Callers stay in limbo. The app should treat such devices as not premium so screens can move on.

Today the setup callback in BillingRemoteDataSourceImpl treats results differently. For OK it emits true on setupFinished. For BILLING_UNAVAILABLE it only resumes any pending setupContinuation with a Failure and then emits nothing. The existing comment says so: waiters only ever see successful setups. A repository that collects setupFinished to work out premium status therefore waits forever on devices that simply have no billing. I want this branch to emit false after resuming the continuation. The repository can then resolve the state as not premium. I keep the catch-all else branch unchanged for now, because those codes may be transient and retried. BILLING_UNAVAILABLE is a definite answer about the device, so it is the one case that should publish a result.

The repository side probably needs a look to confirm that it maps false to not premium and does not treat it as "retry". The comment above the branch also has to be rewritten so it no longer claims this branch never emits. A test should drive setup with BILLING_UNAVAILABLE and check two things: setupFinished emits false exactly once, and the pending continuation still receives the Failure. It should also check that the else branch still emits nothing.